The confirm helpers in DialogHelper still build their button handlers against the old callback interface name, `ButtonCallback`, from the `activity` package. The dialog-button interface is being renamed across the project so that it reads like the other listener types, and this class is one of the places still using the old name. Once the old type is gone, this class will not compile. Every `showConfirm` and `showConfirmDialog` overload should keep behaving exactly as it does now: show `ActionDialog` and forward the clicked button id to the caller's callback. The only thing that changes is the name of the type used.

Each overload of `showConfirm`, and `showConfirmDialog` too, wraps a caller-supplied callback of a different type. Those types are `IntCallback`, `OnViewClickListener`, `DialogClickListener`, `ButtonClickListener`, `OnDialogClickListener` and `DialogCallback`. Each overload passes an anonymous `ButtonCallback` to `ActionDialog.showDialog`. That adapter overrides `onButtonClick(int id)` and forwards the id to the matching method on the caller's object, such as `onCallback`, `onViewClick`, `onClick`, `onButtonClick`, `onDialogClick` or `onResult`. The interface is being renamed to `ButtonListener`, so the import and all six anonymous classes have to follow.

I'm keeping this a pure rename. I could collapse these adapters or change the overloads to take the new interface directly, but that would change the public signatures other code calls, and it is outside the scope of this change. The method name `onButtonClick(int id)` stays the same on the new interface, so each override keeps its body and its `@Override`. This assumes the rename really kept that method name and its `int` parameter, which I should confirm in the interface itself. I also need to check that `ActionDialog.showDialog` now declares its last parameter as `ButtonListener`. If it still expects the old type, these calls won't resolve.

Elsewhere, anything else that implements or refers to `ButtonCallback` probably needs the same update. A project-wide search for the old name should turn those up before I drop it. There is little logic to test here. The useful check is that the project compiles with no reference to the old name left. A small test could also invoke one adapter's `onButtonClick` with a known id and confirm the wrapped callback receives that same id.